The invite reward popup is still built on the old `com.gameui` widgets and the old player-core analytics calls. The main screen, the share-success dialog and the multiple-reward dialog are moving onto the `com.braviria` widget set and the event router. Until this popup follows, it sits on a second UI toolkit and reports under outdated event names. I want it on the same widgets and lifecycle calls as the other screens. Its behaviour should not change: close button hidden at first, reward amount shown as dollars, confirm and close working, and shown, click and close reported as derivative-reward events.

Today `InvitePopup` creates its OK and close controls as `ClickButton` from `com.gameui`. It formats the reward with that package's `NumberFormatter` and names its layout with `setPageName`. All of its logic goes through a `playerCore` field. The OK handler calls `analytics.events.logInviteConfirm()` and then `sharePresenter.confirmReward(rewardType, inviteCode)`. The close handler logs `logInviteClose()` and calls `close()`. `onShown` hides the close button, turns off touch with `setTouchable(false)`, subscribes through `listen` to `OnShareRewardResponded`, writes the text with `setText`, and logs `logInviteShown()`.

The need comes from the sibling screens. `MainScreen`, `InviteSuccessDialog` and `MultipleRewardDialog` now use `com.braviria.Button` with `setClickListener`, `setStyleName` for layouts, `hide()` to dismiss, and `p` with `p.game.eventRouter` (`gameSession.game.eventRouter` in `MainScreen`) for session and analytics. If this popup keeps the old calls, it is the odd one out. It probably blocks dropping the `com.gameui` dependency, though I still need to check whether anything else uses it.

I'll do a straight API migration and keep the flow as it is. Button types become `Button`. `setOnClick` becomes `setClickListener`. `setTouchable` becomes `setInteractionEnabled`. `close()` becomes `hide()`, matching the other dialogs. The page name goes through `setStyleName`. Number formatting moves to `ClipRenderer.format` with the same `"#.##"` pattern and `"$"` prefix. The label uses `setTitle`. The listener is registered with `p.addCallbackListener`, as `MainScreen` now does for its share switches. For analytics I'll use the router's derivative-reward events: `logDerivativeRewardShown`, `logDerivativeRewardClick` and `logDerivativeRewardClosed`. That matches how `InviteSuccessDialog` moved to its share-popup events. I could keep a thin adapter around the old `playerCore.analytics.events` calls, but that would keep two paths alive, and the other screens didn't take it.

The edge cases stay where they are. `closeButton` is assigned in `onShown` but used in the `onEnter` click wiring, so I keep that ordering as it is. The response callback still checks `os != null && os.length > 0`, reads `os[0]` as the reward type and `os[1]` as the result, and only reacts when the type matches this popup's `rewardType`. A successful result hides the popup. A failed one reveals the close button after 0.5 seconds. The confirm path reveals it after `ShareInvitePresenter.maxRetryCount`. In `showRewardAfterDelay`, I'll update the touch check in the condition to `isInteracting()` and the interaction call on the delayed reveal.

A test should pin down the visible behaviour. On show, the close button is invisible and not interactive. The reward label reads "$" plus the amount with at most two decimals. The shown event fires once. Clicking OK logs the click and, when confirmation succeeds, schedules the reveal. A matching response with true hides the popup, and with false re-enables the close button after the delay. A response for a different reward type is ignored. Clicking close logs the closed event and hides the popup.